The short-video grid has two problems. Cards come out the wrong width, because the 26dp of horizontal spacing is not turned into the right number of pixels before it is taken off the screen width, so cover heights scale wrong too. Partial refreshes also misbehave: when several payload updates for one card arrive together, only the first is applied. A payload sent to the no-data row can also crash. Cards should size correctly and reflect every pending update.

The constructor sets itemWidth as half of BaseActivity.screenWidth minus DensityUtil.px2dp(context, 26.0F). That treats 26 as pixels and converts it to dp, which is backwards. The task says the 26 is meant to be removed from a pixel screen width, so it must be dp converted to pixels with dp2px. On dense screens px2dp gives a much smaller number than intended, which makes cards too wide. Since covers scale to itemWidth within minCoverHeight and maxCoverHeight, fixing the width also fixes their heights. I update the comment to say 26dp converted to pixels.

In the payload overload of onBindViewHolder, any non-empty payload list is cast straight to VideoViewHolder and only payloads.get(0) is read. RecyclerView can merge several notifyItemChanged payloads into one list, so later keys are silently dropped. A payload aimed at the no-data holder would also throw a ClassCastException. My fix is to run the full bind for non-VideoViewHolder holders. For video holders, I merge every bundle, in order, into a fresh Bundle, so a later value wins for the same key. Merging rather than looping over each bundle means each key is handled once. A test should post two payloads with different keys, and two with the same key, and check that both keys apply and the latest value wins. It should also check that a payload on the no-data row does a full bind.